The countdown that runs before each exercise looks like a rest screen, when it should show what is coming up next: the step number, the total number of steps and the upcoming exercise type. When a rest countdown ends, the exercise should carry on where it stopped, not start over. When the intro countdown ends, the session should properly move into the exercise. Rewinding at the first step should also restart that step's intro cleanly. Today these paths blur together, and the session screen can show the wrong state.

The countdown routine builds one `uiState` and posts it on every 20 ms tick, whether the countdown is a rest or the intro to the next item. So the intro shows the rest presentation. When the count reaches zero, it posts a zero count, stops the timer, plays the start sound if this is not a rest, and calls `startExercise()` in both cases. That is the cause: the intro never hands off through the normal sequence progression, and a rest does not resume the repetitions already done.

I keep the existing rest state and build a second state, `UiState.UpNextState`, next to it from `showAlternativeButton()`, the step position (`sequenceStep + 1` of `sequenceList.size`), the countdown value, `getExerciseType()` and the rewind flag `sequenceStep > 0`. Each tick and the final zero post choose between the two states by `rest`. At zero, a rest calls `startExercise(repetitionCount)` so the exercise resumes where it stopped. I still need to check that `startExercise` accepts that count. The intro calls `nextSequenceItem()`, which switches to EXERCISE and plays the start sound, so I drop the separate sound call here to avoid playing it twice. I prefer this to patching flags inside `startExercise`, because the progression logic already lives in `nextSequenceItem`.

In the rewind handler, `displayState = DisplayState.INTRO` is only set when `sequenceStep > 0`. Yet the countdown below it restarts the current step's intro even at step 0, so I move that assignment above the check. `DisplayState` has to be defined elsewhere now, since I take it out of this file, and I should check every user of it. Tests should pin down four things: an intro tick emits `UpNextState`, a rest tick emits the rest state, the start sound plays exactly once when the intro ends, and after a rest the exercise resumes at the saved repetition count.